Every screen and adapter that makes a network call builds a brand-new Volley request queue each time, with its own dispatcher threads and cache, and never stops it. Calls should instead share one app-wide queue, so threads and memory stop piling up as users move around.

Today each call site, such as SupportTicketListing, TFALoginActivity, Tradechart, MarketFragment and the adapters, calls Volley.newRequestQueue with an activity or fragment context, adds one request and drops the reference. Each of those queues keeps its threads running, and each holds the application context rather than the context it was given. The Application subclass already exists and lives as long as the process, so I'll give it a lazily built requestQueue created from the application context. I'll also add a static helper that takes any Context and reaches that queue through applicationContext. This avoids a separate singleton and never keeps an activity alive. The helper takes a nullable Context because adapters and some fragments pass one, and it asserts non-null, so a detached caller now fails loudly. The cast also assumes the manifest registers Appclass as the application, which I should confirm.

Every call site switches to the helper, leaving any now-unused Volley imports harmless. MarketFragment clears the cache before it adds its request. On a shared queue that clear now empties the cache for everyone, so it needs a look. A test should check that repeated calls from different contexts return the same queue instance, and that requests from two screens both complete on it.